Deferred case 9 in DeferredActionRunnable currently submits a general task for a response handler. It should instead ensure the user is logged in before the handler runs, so that calls made from this path do not go out unauthenticated. It should also report back through the app's view-message callback path.

Case 9 in DeferredActionRunnable.run casts target to AsyncHttpResponseHandler and wraps it, with the code 11, in a TaskDispatcher. It then hands that to FoodManduRestClient.submit. That is a plain task submission, so nothing ensures a logged-in session first. What I want is for this deferred action to go through FoodManduRestClient.ensureLoggedIn. The handler should be wrapped in ViewMessageHandler, with the same 11 code, so the result comes back on the view-message path. I am replacing the tasks.TaskDispatcher import with app.callbacks.ViewMessageHandler, since nothing else in the file appears to need the old one. That is worth confirming before I remove it.

I still need to check a few things. ensureLoggedIn has to accept a ViewMessageHandler. ViewMessageHandler needs a constructor that takes (AsyncHttpResponseHandler, Int). I also need to know what 11 selects inside it. Other cases, such as 8 tolerating a null Job and 10 with its crash-shield check, stay as they are. A test should run case 9 with a mock handler and verify that ensureLoggedIn is called with a ViewMessageHandler wrapping that handler, and that submit is no longer called.